The profile screen is very hard to read and maintain. Action bar setup, the fragment transaction, the alert dialogs, the login broadcast and the Rx chains for saving a captured photo, uploading a picked image and updating the residency all go through short, unclear calls. Nobody can tell at a glance which scheduler runs what or how a subscription is cleaned up. The screen should do the same things using the standard AndroidX, RxJava 3 and coroutine APIs by their real names. Other screens, such as the new profile intro, also need a way to open the profile and receive a result back.

The activity works today, but almost every call in it is unreadable. `supportActionBar?.n(true)` and `w(...)` set up the action bar. A single `e(...)` puts the overview fragment into the container. The welcome and residency-saved dialogs are built with `f`, `b` and `e`. Back navigation fires the `user_log_in` intent through `e6.a_2.a(this).c(...)`. The photo save is built from `vm.a_2`, `vm.d_2` and `vm.c_2` with a scheduler taken from `ln.a_2.c`. The upload chain is built from `an.i_2` and `xm.*`. The residency update runs through `co.d_2.a(UpdateResidencyCoroutine(...))`. The surrounding comments already say what each piece is meant to do, so I can match each call to the plain API it stands for.

I'll rewrite each of these in place with the named call it corresponds to:
- `setDisplayHomeAsUpEnabled` and `setTitle` for the action bar.
- `replace` for the fragment transaction.
- `setTitle`, `setMessage` and `setPositiveButton` for the dialogs.
- `LocalBroadcastManager.sendBroadcast` for the login intent.
- `Completable.fromAction` and `Observable.fromCallable` with `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the Rx chains.
- For the residency update, `rxSingle { updateResidency(residency) }` rather than a hand-built coroutine object, since a suspend function wrapped by kotlinx-coroutines-rx3 reads directly and still yields a Single that the existing consumers can subscribe to.

For lifetime handling I'm moving from `disposeWith(lifecycleOf(fragment))` to `addTo(fragment.lifecycleDisposable())`, so every chain stays tied to the fragment and late results are still dropped. I considered keeping the old helpers, but they sit next to the other unclear code. One consistent helper package is easier to follow.

There are a few edge cases. The upload subscribe currently passes a third argument, `rm.a_2.c`, which I read as an empty completion action. `Observable.subscribe(onNext, onError)` already does nothing on completion, so dropping it keeps the behaviour. The `Objects.requireNonNull` on the scheduler becomes redundant, but it is harmless and I'll leave it. The empty-path check before saving must stay, so that nothing is saved or uploaded without a capture file. The comment on the fragment transaction notes there is no check for a restored fragment. With `replace`, a restored fragment is swapped out rather than stacked on top, but a fresh instance is still created on every onCreate. `SaveFileRunnable` now needs the fragment as well as the path, so its constructor has to change where it is defined.

Other work follows from this. The intro screen has to launch the profile for a result and pass the registration flag, so the companion needs a variant that takes an `Activity` and a request code. It should put `from_registration` only when the flag is true, like the existing starter does. Elsewhere I need:
- `updateResidency` as a suspend function in the handlers package.
- `addTo` and `lifecycleDisposable` in `app.lifecycle.disposables`.
- Gradle dependencies for RxJava 3, RxAndroid, kotlinx-coroutines-rx3 and localbroadcastmanager, which probably still need adding.

The edit-profile activity has the same kind of calls, and it makes sense to clean it up alongside.

Tests should pin down:
- A photo result with an empty path does nothing, and a non-empty path reaches `SaveFileCompleteAction` on the main thread.
- An error anywhere in copy, map or upload lands in `UploadErrorConsumer`.
- Subscriptions are disposed once the fragment's lifecycle ends.
- A residency result shows the progress dialog and routes to `ResourceSuccessConsumer` or `ProfileErrorConsumer`.
- Pressing back after registering sends `user_log_in`.
- Both dialogs show the expected title, message and OK button.
- The for-result starter sets the extra only for `true` and uses the given request code.